Flushing the queue of unsent chat messages can get stuck when a message fails to send again, for example while still offline. A flush should try every queued message once, then stop, leaving each failed message queued exactly once for the next attempt.

In the case-0 branch, under the "SYN_IM_MSG" lock, the loop calls service.binder.sendMessage on each entry of service.pendingMessages and collects the entries to remove after the loop. The loop bound is pendingMessages.size(), and that is read again on every pass. When a send fails, sendMessage queues the message again at the end of the list. The loop then reaches that new entry, sends it, it fails, and it is queued once more. While sends keep failing, the loop never ends, and it holds the lock the whole time. The existing comment claims the list is not emptied, but it does not see this growth.

I read the size once before the loop, so only the messages that were queued when the flush started are tried. Entries added during the flush are left for the next flush. I still need to check the removal step after the loop. A message that fails again sits in the list twice, and the removal must drop only its first entry so one copy stays queued. Something like removeAll would drop both copies and lose the message. A test should make one message fail every time and another succeed, then check that the flush returns, the sent message is gone, and the failed one is queued exactly once.